The course home screen's interactor needs to know which specialization a course belongs to, so the page can show the specialization's logo and name. The specialization data source can only look specializations up by slug today. It needs a way to ask by course ID. The answer should be the single specialization holding the course, or nothing at all when no specialization holds it.

Right now SpecializationDataSource builds its request from specializationDataContract and parses the result through dataFramework with a TypeToken. The only lookup it has is by slug, so the Kotlin CourseHomeInteractor has no way to get a SimpleSpecialization for a course. The backend's ondemandspecializations resource with q=byCourseId answers with a list. The interactor, though, wants one specialization, or a clean empty result when there is none. I'll add getSpecializationByCourseId to the contract, both as the annotated form and in the signed, hand-built implementation, with the same logo,name,partnerIds fields the slug finder uses. That way the response parses into the same SimpleSpecialization model.

In the data source I parse a List of SimpleSpecialization and flatMapIterable it. An empty list passes through as-is, so the stream completes without emitting. A non-empty list is cut with subList(0, 1), so only the first entry goes downstream. I chose this over emitting null or throwing because an Observable can't carry null, and most courses belong to no specialization. The interactor's import probably has to move to this package. Tests should pin down three cases: exactly one emission when several specializations come back, completion with no items on an empty list, and a request that carries the courseId.